The QR generate-and-save tests in QRGenerateSaveTest are getting hard to read. Two tests build the public Documents "WiFi WPS WPA" folder path inline, with the same long expression each time. One test also casts to a fully qualified android.widget.ImageView in the middle of an assertion. If the save location ever changes, both copies have to be found and edited by hand. I want the tests to state the expected save folder in one place and to read cleanly. Test behaviour and coverage should stay exactly as they are.

Right now two tests in QRGenerateSaveTest work out where saved QR images should go. Each one builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) with the child "WiFi WPS WPA". The denied-permission test uses it to check that the folder is missing or empty after btnSaveQr is clicked. The granted test uses it to check that the "imagePath" extra passed to DisplayQRActivity points to a file inside that folder. The expression is duplicated, so a change to the app's save location could update one copy and miss the other. The test that missed the update could then pass or fail for the wrong reason. The DisplayQRActivity check also casts to android.widget.ImageView with its full package name, which stands out in a file that otherwise uses imports.

I'll add a small private static helper next to the existing decode helper that returns this folder, and have both tests call it. In the granted test, the local folder variable is then no longer needed, so the assertEquals compares the helper's result directly against saved.getParentFile(). In the denied test I'll keep the local variable, because it is used twice: once for exists() and once for list(). I'll also import android.widget.ImageView and use the short name in the cast. I'm not adding a shared field set up in a @Before method. A method that builds the File on each call keeps the test self-contained and avoids any ordering concern with Robolectric's environment setup.

This is a pure refactor of test code. The assertions stay the same: the permission requested is WRITE_EXTERNAL_STORAGE, the file name matches QR_\d+\.jpg, the decoded text is "WIFI:T:WPA/WPA2;S:Home;P:secret;", and the displayed bitmap decodes to the same text. File.equals compares paths, so comparing two File objects built the same way behaves as before. Nothing in the app code has to change for this. The tests should pass unchanged.